The number-formatting helper in the utils package is named `significatDigitsFormat`, which is a misspelling. It is used across many fragments and dialogs. The name should read `significantDigitsFormat` everywhere so it is easy to find, read and use correctly. Formatting behaviour must not change.

The helper in `galravia.android.com.galravia.utils` is misspelled `significatDigitsFormat`. It is called in two ways. `FourMaDialog` and some other screens call it as a plain function taking a `Double` and a `SignificantDigitsType`. Other code calls it as an extension on `Double`, for example `value.toDouble().significatDigitsFormat(...)` in `LoopFragment` and `LiveReadingFragment`, so the utils file probably declares both forms. The only problem is the name. Nothing about rounding or formatting is wrong. I am not adding a correctly spelled alias and deprecating the old one, because that leaves two names around for no gain. Doing the full rename in one step is cleaner.

Both declarations need renaming, and every import and call site must change with them. In this dialog that means the import and the `tvLoopCurrent.setText` call. Other callers include `ApplicationFragment`, `LoopFragment`, `LiveReadingFragment` and the calibration dialogs. I still need to search the project, including tests, for any remaining `significat`. The build itself is the main check, and the existing formatting tests should pass unchanged apart from the new name.